Logging calls across the request classes pass bare numbers such as 65536 for the log category. A reader cannot tell what the value means, and a typo would go unnoticed. These calls should name their category so the code reads clearly and stays consistent.

In RegisterUserRequest, processJsonResponse reads the status with getResultStringFrom and traces it through Log.trace(65536, status). The literal 65536 is the request log category, and the same literal is repeated across many request classes. The fix is to refer to the named constant on Logger, Logger.REQUEST. This file does not import Logger yet, so the import has to come in beside the existing Log import. I keep the Log.trace call itself and do not switch it to a Logger method. The aim is only to name the category, and changing which logging entry point is used could change level or behaviour.

Related files get the same treatment. Elsewhere, 1024 probably maps to Logger.CONTROLLER and 16 in an isAllowed check to Logger.VERBOSE. Behaviour should stay identical only if Logger.REQUEST equals 65536, so that value needs a check. A test, if any, should pin that constant so the category bits for request logging do not shift silently.